This helper, which asks the app market about 64-bit availability, pending updates, target SDKs and version info, depends on small utility classes with short, unclear names: a pair type, an array-membership check and a null-check helper. Nobody can tell what they do without opening them. I want it to use the standard Kotlin runtime types and functions directly, with its behaviour unchanged. I also want the singleton reachable under both naming styles the codebase uses, `instance` and `INSTANCE`, so callers can use either.

Right now `AppMarketHelper` imports `app.kotlin.o_2`, `i3.i_2` and `v3.l_2`. It uses `i_2.m(wechatPackageNames, name)` as a membership test, both to short-circuit `is64BitVersionAvailable` and to filter the package list. It calls `l_2.c(call)` on every bundle returned by `contentResolver.call`. It reads `SystemUtil.instance.getAppVersion` as an `o_2`, unpacking it with `a()` and `b()`. From how they are used, these are an array `contains`, a not-null assertion and a two-element tuple. The names hide that, so anyone reading the market-query logic has to stop and check.

The obvious route is to use `kotlin.Pair`, `ArraysKt.contains` and `Intrinsics.checkNotNull`, the standard versions of these operations. I could instead keep the old classes and only add comments, but that leaves the indirection in place. Other classes in the same area are moving to `Intrinsics.checkNotNullParameter`, `Unit` and `DefaultConstructorMarker` at the same time, so doing this file alike keeps things consistent.

Behaviour has to match exactly. The early return in `is64BitVersionAvailable` for `com.tencent.mm` must still return true without calling the market. The null check on each returned bundle still sits inside the existing try blocks. A null bundle from `checkUpdate` should therefore still land in the `catch (Exception e)` branch. That branch logs the failure, sets `resultCode` to 6 and falls back to the locally installed version. The global-device branch should still skip the market entirely and take `versionName` and `versionCode` from `getAppVersion`, with the name kept only when it is non-null. Swapping `a()`/`b()` for `component1()`/`component2()` keeps the same ordering: name first, then a `Number` that gets `intValue()`.

Other files have to change too. `getAppVersion` on `SystemUtil` must actually return `kotlin.Pair`, otherwise the new local types will not compile. That needs a look, along with any other caller of that method. The singleton naming is inconsistent across helpers. This class exposes `instance`, while `ForbiddenPackagePreferences` and `PackageIconDisplay` expose `INSTANCE`. Renaming the field would break existing callers. So I add `INSTANCE` here as an alias pointing at the same object, and the matching `instance` alias goes on those two classes. Both spellings then work everywhere, and neither set of existing call sites has to change.

A few edge cases matter. `ArraysKt.contains` with a null element should just return false, which is probably what the old check did, but I should confirm. `Intrinsics.checkNotNull` throws a `NullPointerException`, so it is still caught by the broad `Exception` handlers rather than escaping. The alias is a static final initialised from `instance`. Because `instance` is declared first, the alias is non-null when the class loads. Declaring them in the opposite order would not compile, because Java rejects the simple-name forward reference to `instance`.

Tests should pin down several things. `is64BitVersionAvailable` returns true for `com.tencent.mm` with no provider call. The package filter keeps WeChat entries. A null bundle from `checkUpdate` yields result code 6 with the local version name and code. The global-device path reports the locally installed version. Finally, `AppMarketHelper.instance` and `AppMarketHelper.INSTANCE` are the same object, and the same should hold for the aliases on the other two helpers.